The expose draw listener types its callbacks with unclear internal types, `x4.a_2<l_2>` and `n4.l_2`, instead of the standard Kotlin function types. Anyone reading the class, or wiring callbacks into ExposeLayout from Kotlin or Java, has to guess what those types mean. The callbacks should be plain no-argument functions returning Unit, so the API is readable and lambdas work directly.

Right now `ExposeDrawListener` reads `exposeLayout.exposeCallback` and `exposeLayout.normalExposeCallback` into locals typed `x4.a_2<l_2>`, and it imports `n4.l_2`. It calls `invoke()` on them when the layout's visible area meets `exposeRatio` of the measured area, or when it is partly visible but below that share. Those types are opaque. They most likely stand for a zero-argument function and Unit, but nothing in the names says so. I'll replace the local types with `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. The visibility checks and the null guards before `invoke()` stay exactly as they are.

This change in the listener only compiles if `ExposeLayout` declares both callback fields as `Function0<Unit>` too, so that class has to change with it. I also need to look for any other code that still references `x4.a_2` or `n4.l_2`, and for setters that assign those fields. Keeping the odd types and only adding comments would leave callers unable to pass ordinary lambdas, so the type itself should change. A test should confirm that each callback fires only in its own visibility case and that a null callback causes no crash.